The crop screen's click listener classes have names that mislead readers. The listener on the source image is called a "filter" listener, but it resets the crop view. The mask toggle's listener carries a meaningless "2" suffix. The names should describe what each listener actually does, so the wiring in CropActivity reads clearly.

In CropActivity, sourceImageView gets a CropFilterClickListener. Despite the name, that listener tints the image with a white_op50 color filter as press feedback, calls resetCropView, and posts CropFilterResetRunnable 200 ms later to undo the tint. So "filter" describes only the feedback, not the purpose. toggleMaskButton uses CropHideClickListener2, which sets clearMaskLayout to INVISIBLE. The "2" tells a reader nothing. I am renaming these to CropResetClickListener, CropResetTintRunnable and CropHideMaskClickListener. Renaming is better than adding comments at the call sites, because the class names are what appear where setOnClickListener is called.

The change is behavior-neutral. The constructors keep taking a CropActivity, and the runnable keeps its owner field, now typed to the renamed listener. The listener's doc comment must name the new runnable, and every reference to the old names has to be updated together or the build breaks. I would grep for any remaining uses. A compile is the main check, along with a quick manual tap on both views to confirm the reset and mask hiding still happen.